Two problems on the home screen. First, if there are answer sheets but none of their tests is stored any more, the home screen crashes. It should show the first-run menu instead. Second, when the home screen is rebuilt, for example after the activity is recreated, each recent test can show up more than once. Every recent test should appear exactly once, inside its own frame. The same problems of fragments outliving their screen affect the question list and the test-list tabs. Users should see a clean, stable home screen and no crash.

Today HomeFragment shows the first-run menu only when testArrayRecentList is null and testArrayNextList is null. The recent list is null when there are no answer sheets. It can also be non-null but empty, when no answer sheet's test is stored. In that case we fall into the else branch and the code later calls get(0), which throws. So the first-run condition also has to accept an empty recent list: null or size zero, with the next list still null, as it always is at that point. A test with a sheet whose test id is missing should land on the home menu buttons.

The duplicates have a different cause. The item fragments go through the activity's support FragmentManager, so the activity owns them. After recreation, the activity restores those fragments and puts them back into frames with the same integer ids. Then onCreateView runs add again and a second item shows up. I plan to switch to getChildFragmentManager(), so the items belong to HomeFragment and go away with its view. I also plan to use replace instead of add for both the recent and the next/previous lists, so an item restored into a frame is swapped out rather than stacked on top. Using child managers also means the frame ids only need to be unique within this fragment.

The same ownership change belongs in _ListQuestionFragment and in MainTestListFragment's ViewPagerAdapter. Tests that look fragments up through the activity manager by id now have to go through the child manager of the content fragment. One test should check that after a recreate, lnlrecentcontent has one child frame holding one item.